The field-validation code in CRMQuestionFormDialog is hard to read. Several validation loops read two different tags off each EditText and store them in variables called `tag` and `tag2`. Those names don't say that the first is the "required" flag and the second is the workflow field definition. This makes the mobile-number and required-field checks slow to review and easy to misread. I'd like these locals renamed so each one says what it holds, with no change to how validation behaves.

At the moment each validation loop checks whether a child view is an EditText and, if so, unboxes `editText.getTag()` into a boolean called `tag`. If that is true, it runs the empty-field check through `CRMStringUtil.isEmptyStr`. Two of the loops then read `editText.getTag(R.string.phone)` into an Object called `tag2`. If it is null they `continue`; otherwise they cast it to `ActivityDynamicWorkFlow` and use it for the data-type checks, such as the "mobile" check with `CRMStringUtil.isValid` and the toast `R.string.enter_valid_number`. The comments already say the plain tag is a Boolean that every EditText must carry, and that the keyed tag carries the field definition. The names just don't match what the comments say.

My plan is a rename only: `tag` becomes `isRequired` and `tag2` becomes `workFlowTag`, in every loop that uses them. I'm not going to replace the `R.string.phone` key with a dedicated id resource or pull the repeated loop body into a helper, even though the repetition suggests one. Either would change behaviour or touch wiring elsewhere, and the request is only about readability. I'll leave the existing comments alone, including the one about the NullPointerException when the Boolean tag is missing and the one about the case-sensitive "name" check. They describe current behaviour, and this rename keeps that behaviour exactly as it is.

The one edge case is name shadowing. The new names are locals inside the `instanceof EditText` block, so I have to make sure nothing else in those scopes is already called `isRequired` or `workFlowTag`. That includes fields the loops might read, since a local would silently hide them. I'll also need to make sure I catch every place where `tag` or `tag2` is used, including the cast to `ActivityDynamicWorkFlow`, so the code still compiles. No other file needs to change, because these are method locals.

This doesn't call for a new test. If there are existing tests for the dialog's validation, they should still pass: an empty required EditText still fails, and a "mobile" field with an invalid number still shows the toast and sets `isValid` to false. A compile-and-run of those paths is enough to confirm the rename.